The match creation screen still hard-codes the toss-decision strings "Batting" and "Bowling" and the team tags "TEAMA" and "TEAMB". Elsewhere the project keeps these values in shared definitions, so this screen can quietly drift from them. If one side changes, a saved toss decision might not be recognised, or the wrong team might be marked as batting first. The screen should use the same shared values as the rest of the app, and its behaviour should not change.

Right now `MatchCreateActivity` compares the stored toss decision against the literal "Bowling" when it restores match details, and selects spinner index 1 if they match. When it builds the first innings, it defaults the team name to the literal "TEAMB". It switches to "TEAMA" when "toss won by team A" (a case-insensitive name comparison) equals "decision is Batting" (a case-sensitive `equals`). That equality covers both team A winning and batting and team B winning and bowling. The values are duplicated literals, which is the whole problem. I will swap each one for the shared constants the class can already reach, probably through the interface it implements. I won't declare fresh local constants, because those would just duplicate the values again. I will keep the boolean-equality condition and the default-then-override structure exactly as they are.

Before relying on the constants, I still need to check that their values match the literals character for character. The toss comparison is case-sensitive, and the team name is persisted and read back elsewhere. Any mismatch would change what gets stored or which spinner item is chosen. The spinner index of 1 still assumes the options are ordered batting then bowling, and that stays as it is. Tests should pin down four cases. Team A wins and bats, which gives TEAMA. Team B wins and bowls, which gives TEAMA. Team A wins and bowls, which gives TEAMB. Reloading a match with a bowling decision selects index 1.